The blocked numbers screen that the manage-blocked-numbers activity actually shows has no interaction. Each number is a bare list item with its text. You cannot tap a number to edit it, long-press to select a range, or select all or delete selected entries. There is also no add/import/export menu and no add/edit dialog on the live screen. The selection logic sits in a separate standalone list composable that the real screen never uses. Users need these management actions on the screen they actually see.

Today `blockedNumbersScreen` in this utilities file builds its own "list" of rows. Each row is keyed by id, and a long click calls `SwitchingLambda(13, numbers, selectedIds)` with the first selected number (or the clicked one) and the clicked number, which gives range selection. The real scaffold item composable `i` only emits a "listItem" with a "text" node, so none of this reaches the activity's screen. I'd rather move the behaviour into the item itself than keep a parallel list. The item can read `selectedIds`, `numbers()`, `editedNumber` and the edit/deselect methods from the `ManageBlockedNumbersActivity` through `LocalContext`, and use a combined clickable. A plain click deselects a selected number, adds it to the selection while one is active, and otherwise opens the edit. The long click keeps the same range rule as today. Once that lives in the item, `blockedNumbersScreen` and its now-unused imports (`MutableState`, `remember`, `UnitAction`, `BlockedNumber`, `EmptyModifier`) can go from here.

The screen file also needs a top-bar menu. It shows add, import and export, or select all and delete while a selection exists. It also needs a `screen` entry that wraps everything in the app theme and shows the add/edit dialog, prefilled from the edited number. I should check whether anything else still calls `blockedNumbersScreen`. Tests should drive clicks and long clicks through the modifier chain. They should pin down range selection, deselect on click, click-to-edit when nothing is selected, and that delete removes the selected rows from the provider.